The test for AKAndroid.getAssetUpdateTime reaches into the shadow package manager twice, with the same long chain each time, to set the installed app's source APK path. It is hard to read, and the two copies could drift apart. The test should look up the app's ApplicationInfo once and reuse it, so the intent reads clearly: point at the real APK, then at a missing one.

Right now the test stores the package name, then walks shadowOf(mActivity.getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo to set sourceDir to the built APK. Later it repeats that whole chain to set sourceDir to apk + ".missing". Both writes are meant to land on the same mutable package info. Repeating the lookup hides that and makes the second write look like it might touch something else. The test's behaviour is fine. The issue is clarity.

I'll fetch the ApplicationInfo once into a local named installed, using android.content.pm.ApplicationInfo, which needs an import. Then I assign sourceDir on it twice. The packageName local is then unused, so I'll inline mActivity.getPackageName() into the single lookup. This relies on getInternalMutablePackageInfo handing back a live, mutable object whose applicationInfo is what the code under test reads. The existing second write already depended on that, so I'm not adding an assumption. The assertions stay the same. getAssetUpdateTime must match the zip entry's time for "analytics.xml", return 0 for "no-such-asset", and return 0 once the APK path is missing. No other files need changes.